The subtitle/icon binding in the two-text-with-arrow row (TwoTextWithArrowVR) calls AppPreferences2 and ResourceMappings through accessor forms that no longer match how those are exposed. This looks like a call-site mismatch that stops the row from binding. The row should use their current API so it builds and keeps showing the subtitle and leading icon as before.

The binder sets the subtitle visibility from AppPreferences2.isScheduleSet(), calling it as a function. It then resolves the title's leading icon through ResourceMappings.IconResourceLookup.lookup(29). Both forms probably no longer line up with those objects: isScheduleSet is likely a property, and the icon lookup goes through a direct mapping function, mapIconResId. Several sibling files are being brought into line with their real APIs in the same pass, so I treat this as call-site repair, not a behavior change.

I keep the logic exactly as it is. The subtitle is VISIBLE only when a schedule is set, otherwise GONE, and the icon is built only when the lookup of id 29 returns non-null. I won't add a wrapper or alias in ResourceMappings, because that would just keep the wrong shape alive. I should still check that mapIconResId returns a nullable resource id so the ?.let keeps its meaning. A test should pin down subtitle visibility for both preference states and that the drawable is applied only when the mapping yields an id.